The network code and the snapshot screen are cluttered with casts to parent interfaces. Examples are casting an HttpConnection to InputConnection, OutputConnection or Connection, and casting a Player to Controllable. These casts are redundant because the declared types already provide those methods. They make the code harder to read and pull in imports that exist only for the casts. The cleanup should leave behaviour exactly the same while dropping the noise, so the connection and media handling is easier to follow and maintain.

In NetworkTask, the code reading a response calls openInputStream through an InputConnection cast. That happens in the success path and again in the error path that reads the server's error body. The request path gets its data output stream through an OutputConnection local, and the finally-style cleanup closes conn through a Connection cast. HttpConnection extends ContentConnection, which extends StreamConnection, and that in turn extends both InputConnection and OutputConnection, which extend Connection. So openInputStream, openDataOutputStream and close are all callable on the HttpConnection directly. These calls should stay on the same object with the same checked IOException. I'd call the methods directly and drop the Connection, InputConnection and OutputConnection imports. Connector and HttpConnection stay.

SnapshotScreen does the same thing with Player. Player extends Controllable, so getControl("VideoControl") needs no intermediate cast. The cast to VideoControl is still required, because getControl returns Control. Removing the Controllable and Connection imports there is safe only if nothing else in the file uses them, so I'll let the compiler confirm that. Other files probably carry similar casts and should get the same treatment. There is no runtime behaviour to test beyond a clean compile against the CLDC/MIDP and MMAPI stubs. A quick smoke run of an HTTP request, the error-body read and a camera capture would confirm that nothing shifted.